The time-off screens no longer build against the rest of the app. The list adapter, the detail sheet, the filter dialog and the time-off activity still use old names: row view ids, the all-day flag and requester fields on the time-off model, view-model calls, a permission constant and the package of the approved, pending and rejected tab fragments. They need to be brought in line with the current layouts, model, view models and permission definitions. Each time-off row should still show the same dates, times, requester, day or hour count and team line, so managers can review requests as before.

Today the adapter's onBindViewHolder writes the from and to dates into name and description. When a request is not all-day, it shows the times in textFromTime and textToTime. It binds the requester into textTimePeriod and puts the team into textUserTeamName. The all-day check reads allDay, and the requester is passed as name then imageUrl. The span calculation parses both ends with DateUtils2.parseUtcDate and then takes hours from the absolute difference. None of these names match what the row binding and the time-off model expose now, so the file does not compile.

I will fit the call sites to the names that exist instead of renaming layout ids or adding alias properties to the model. The row layout and the model are probably shared with other screens, and renaming them there would spread the change into code that already works. The time fields become subtitle and date, the requester view becomes createdBy, and the team line becomes footer. The flag is read as isAllDay. I keep the null-means-not-all-day rule: the explicit null check stays in the time branches, and the span code keeps the elvis fallback to false.

The requester binding needs care. The new fields are profilePicture and getFullName(), and the call passes the picture before the name, which is the reverse of the old order. I still need to check the bind signature on the createdBy view so that the image and the display name don't end up in each other's slots. The setListener call with createdByImageLoader stays as it is.

For the span, I will call DateUtils2.utcDateTimeFormat.parse directly, because the date and time lines in the same method already use that format. This parse is not inside either of the try blocks around it. A malformed requestFrom or requestTo would throw from here rather than being logged, so that needs a look, and I won't assume the input is always clean. The rest of the span logic stays the same: the abs difference, the more-than-23-hours branch, and Math.rint rounding halves to even. The team line still hides when the team name is null or blank, so a recycled row never keeps an old team.

The other files need matching edits. The detail sheet calls getJobs and getJobCount(), uses getFullName(), and checks isAllDay == true in both the from and to branches. The filter dialog's bindings become applyButton, resetButton, columnFour, progress, constraintLayout and autoComplete1, and its adapter is typed ArrayAdapter<String>. The activity imports the tab fragments from app.timeoff.detail, checks Permission.TimesheetPermission.TimesheetNewTimeoff, observes getErrorMessage(), and takes Resource<*> in showDetailResult. Other callers of the old names probably exist too and should be searched for.

Tests should pin down these cases:
- An all-day row hides subtitle and date.
- A timed row shows both with formatted times.
- A request with a null isAllDay is treated as timed.
- createdBy receives the full name and the picture in the right positions.
- The footer is hidden for a blank team and shown otherwise.
- Swapped from and to dates still give a positive count.
- A 60-hour span rounds to 2 days.